Attachment lists on the enquiry item bean still point at the old component.file FileDataBean. Other beans already use the file-data type from the mvvm model package. The bean should expose attachments as that shared type so callers can handle every bean's files the same way, without converting.

Right now EnquiryItemBean declares fileDataList and getFileDataList() as lists of cn.brirebex.OceanLink.component.file.FileDataBean. The name is fully qualified, and a comment says this keeps it from binding to the FileDataBean in its own package. The file-data model is moving to cn.brirebex.OceanLink.mvvm.model.FileDataBean. New beans such as TechnologyFileBean and InformationListBean already import that type, and EnquiryBean, StoresTreeBean, StockApplyBean, MaintainVOBean and others are being moved to it too. If this bean stays behind, callers have to deal with two incompatible list types.

I will keep the fully qualified name and not add an import. A same-named class still sits in this package, so an import could be confused with it or clash with it. The existing comment stays accurate as written. Code that calls getFileDataList() and expects the old component.file type will need updating. That includes adapters and anything that builds these lists, and it still needs a look. I should also check that JSON parsing into this field works against the new class's fields. A test should deserialize an enquiry item with attachments and confirm that the list holds the mvvm.model type.